The image view screen still uses the old image-loading calls and the old promo accessors, while the album and picture-selection screens have already moved to Glide and the renamed promo fields. This screen needs to follow so the project builds again with one image loader. The promo banner icon, the banner click that opens the app page, and the full-size images in the pager must behave exactly as they do now. An empty icon should still hide the whole banner, and a missing shared image list should still leave the page empty.

Today this activity loads images through a loader whose entry point is `d.a.a.c_2`, with terse method names (`t`, `o`, `l`, `j`, `h`). The pager asks it for a bitmap request, typed as `i<Bitmap>`, sets the source path and hands it a target subclass whose `b(Bitmap, transition)` callback calls `imageView.setImageBitmap`. The banner reads `getIconPath()` to build the icon URL and `getAppLink()` to decide what to open on click. The other screens now call `Glide.with(...).load(...).into(...)` and read `getIcon()`, `getPackageName()` and `getPromos()`. So this file is probably the one still bound to the old loader and to accessors the promo model no longer has.

I'll map each call onto its Glide counterpart. `with` replaces the context entry, `load` replaces the URL or path call, and `into` replaces the view binding. For the pager, `asBitmap()` gives a `RequestBuilder<Bitmap>`, and the target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. `CustomTarget` is the newer Glide type, but it also requires `onLoadCleared`, and the old target had no clearing step. `SimpleTarget` keeps the existing behaviour of only setting the bitmap when it arrives, without adding clearing logic I can't yet justify. I'll keep the application context the code already passes rather than switch to the activity's lifecycle.

The conditions stay as they are. If `getIcon()` is empty, `bannerLayout` is set to GONE, not just the icon. If `promoItem` is null, or its package name is null, the click falls through. If `AlbumFragment.sharedImages` is null, no request is made and the page is added empty. The counter wraparound on `AdManager.nativeAdCountC` is untouched. The import of the old request type goes, and `RequestBuilder` comes in. Any other use of `d.a.a` in this file still needs a look.

A test should check four things. A banner with a non-empty icon loads the prefixed URL into `appIcon`. An empty icon hides the banner layout. A click with a non-null package name calls `AppLinks.openAppPage` with that package name. A pager page gets its bitmap set once the resource is ready.